Searching open accounts (and other securities) by an amount range gives wrong results for foreign-currency entries. The bounds a user types should be read as EUR, and a USD item should turn up when its EUR equivalent falls inside that range.

Today the open account search in OpenAccountDAO filters on OA.NBETRAG multiplied by WA.NEUROKURS. NEUROKURS is units of the currency per euro, so multiplying is the wrong direction. At 1,09 USD per EUR, a USD 150.000 item is compared as roughly 163.500 when it should be about 137.614,68. The fix is to divide by the rate in both the betragVon and betragBis clauses and to correct the comment so it says the bounds are in EUR. AkkreditivDAO has the same multiplication, and the Kreditlinie and Garantien searches probably do too, so those need a look and the same correction.

For the integration test I want to pin down the conversion itself, not just that some filter runs. I add betragVon 137.500 and betragBis 137.700 to the single-partner search for 03002 and still expect id 3002. That narrow window only contains the divided value, so the test would fail under the old multiplication. A comment next to the bounds states the arithmetic.